The message screen still sends every request to the campus backend over plain HTTP. That covers loading, reading, sending and deleting messages, fetching the user information list and deleting an information item. The app's other screens are moving to HTTPS at the same time, so this screen would otherwise be the one place still using cleartext. All of these message-related calls should use HTTPS against the same host and paths, and the behaviour and request parameters should stay as they are, so the whole app talks to the backend the same way.

Each network method in MessageActivity builds a HashMap of parameters, usually an encoded value produced by CampusEncoder from the current account id plus page, type or message id. It then passes a full, hard-coded "http://" URL to VolleyUtils.sendPostRequest together with a ResultWatcher. There are six such calls. Four go to AccountEvent endpoints: deletMessage, getAllMessage, editMessageStatus and saveMessage. Two go to TopicEvent endpoints: getUserInformationList and deleteInformation. The problem is only the URL scheme. Nothing about the parameters or the response handling needs to change.

The repeated full-URL literals suggest pulling out a shared base URL so the scheme lives in one place. I'm not doing that here. The other activities and adapters being updated alongside this one, such as CenterUserPageActivity2, BlackListActivity, TopicDetailActivity and SquareFragment, also use inline literals. Their hosts are not all the same either. A base-URL refactor would mean deciding which host each call really belongs to, and that is a separate, riskier change. Changing "http://" to "https://" in each literal keeps the host, path and parameter keys exactly as they are, and the change stays easy to review. The misspelled "deletMessage" path stays as it is, because the server route presumably matches it.

Some things still need a look. VolleyUtils.sendPostRequest should not rewrite or assume the scheme. The Volley stack in use should handle TLS on the Android versions the app supports. The backend host should actually serve these paths over HTTPS with a certificate the device accepts. If any of these fail, every request on this screen will go to the error callback rather than quietly fall back. Apart from the files changing alongside this one, there may be more hard-coded "http://" literals in the project. TopicDetailActivity also uses an xUtils http.send call for saveComment, so I'll search for any remaining "http://" strings and for non-Volley clients in the project.

A test should confirm that each of the six request methods on this screen targets an https URL with the same host and path as before. It should also confirm that the posted map still carries the same keys: md5GetAllMessage, md5MessageStatus, md5getUserInformationList, md5SaveMessage with content, and md5deleteInformation. A check on the source tree that no "http://" URL to the campus backend remains would catch any call that was missed.